Several toasts in GameHelper, for Telegram, Facebook and Instagram not being installed, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should state the duration by its named Android constant so the intent is clear. This matches a cleanup under way in other classes, where raw numbers for visibility, repeat mode, text units and preference mode are being replaced by named constants. How the toasts behave must not change.

Today four calls in GameHelper pass the literal 0 to Toast.makeText. One is in the Telegram package check that falls back to the web intent. One is in the Facebook profile opener, one in the Instagram like handler, and one in the catch of the Telegram opener, which fires when getTelegramIntent's intent has no handler. The framework reads 0 as Toast.LENGTH_SHORT, so each call shows a short toast, but nothing in the source says that. I will swap each literal for Toast.LENGTH_SHORT. The value is the same, so behaviour is unchanged, and the meaning is now written in the code. Toast is already imported because these calls use it, so no new import is needed. I am not changing the messages, the caught exceptions, or the intent that is returned after the toast in the Telegram fallback.

The same cleanup is happening in other classes: MODE_PRIVATE for preferences, View.VISIBLE and GONE in the adapter, Animation.REVERSE and TypedValue.COMPLEX_UNIT_PX in the dialog. I will use the constant the API names in each case rather than keep a local alias. That keeps everything in one style. A behaviour test would add little because the compiled value is identical. A quick manual check that each toast still appears briefly when the app is missing is enough.